Room entry in RoomEntryFlow (opening a room, fetching the current user's room info, and the later request bound to the context) is written against reactive calls with unclear one-letter names such as `e`, `x` and `a`. These names do not read as the RxJava operators the flow relies on, and probably do not resolve against the library the project builds with. The room-entry flows should use the library's standard operator names, with the same lifecycle binding and the same result handling.

The three chains in RoomEntryFlow do the same thing in the same order. Each request (`model.openRoom`, `AvRoomModel.get().requestRoomInfoV2`, and the call made with `AuthModel.get().getTicket()` and the room settings) first passes through `.e(RxHelper.bindActivity(...))` or `.e(RxHelper.bindContext(...))`. That step binds the request to the screen's lifecycle, which is the job of `compose`. The chain then ends in `.x` with a two-argument lambda or in `.a` with a `DontWarnObserver` or `BeanObserver`. Both of these end the chain, so both are forms of `subscribe`: `.x` takes a (result, throwable) callback and `.a` takes an observer object. The same pattern shows up in other callers. There, `.z` with two consumers is `subscribe`, `.i(this::dismissLoading)` is `doFinally`, and EventBus `.j` is `post`. I am therefore renaming every call site in step, not adding wrappers or aliases. A wrapper would keep the confusing names alive and hide that these are plain library calls.

The behaviour must stay the same. The lifecycle binding still comes before subscription, and `handleCreateResult` still receives the result and the throwable together. Renaming can change which overload is picked, so the two-argument lambda has to resolve to the `BiConsumer` form and not to a consumer-plus-error form. Other files with the same pattern need the same pass, and any call site still using a one-letter name will probably fail to build. A check should confirm that opening and fetching a room still reach the callbacks and that they stop once the activity is destroyed.